The stream launcher no longer matches the session and permission APIs it depends on. The stream manager's auth member, its login check, its enabled flag and its two session-request methods now go by different names, and the permission helper types were renamed too. The launcher needs to build against these current names while behaving exactly as before. A logged-in user with the API enabled gets a session from the stream API. A logged-in user without it requests one with code 12. A signed-out user loads one with an empty key.

Right now the launcher reads streamManager.authManager, checks isLoggedIn() and isEnabled, and then picks a branch. If the API is enabled, it builds a source from streamApi and subscribes a CallbackObserver wired to success and error consumers. Otherwise it calls loadSession(12, …) for a logged-in user or startSession("", …) for a signed-out one. The related pieces seem to have been renamed. The manager now exposes appCache with isAuthenticated(), an enabled property, requestToken for the coded request and loadSession for the empty-key request. Poll code in other files probably moved from isLoggedIn to isAuthenticated on its session object in the same way, so this is one consistent rename rather than a local quirk.

I will import the new permission types under their old local names: ConsumerAdapter, PermissionChecker, EntitlementsExtractor and ResultHandler. The body of the stream-API branch then stays untouched, and this keeps the edit small. MappedSource now comes from pc.x_2. That name is unclear, so I need to check that it still offers the mapping behaviour the source chain relies on. The method renames need care, because loadSession survives with a different meaning. The old loadSession(12, …) becomes requestToken(12, …), and the old startSession("", …) becomes loadSession("", …). Mixing these up would still compile but would send each branch to the wrong call.

Tests should pin down all three branches. Each one must reach the right manager method with the right first argument, 12 or the empty string, plus the entry id and callback. With no streamApi, nothing should be subscribed and the callback should receive no call.